The video post-encoder no longer builds against the current versions of the classes it depends on: the movie player, its listener and frame-callback interfaces, the crop and watermark drawers, the logging helpers, the shared-preference accessor, the file utility and the alert-dialog builder. The encoder should compile and keep working as before. Frames still have to be drawn or skipped one at a time, timestamps must never go backwards, and overlay, watermark, cropping and error logging must behave as they do today. Until it builds, nothing that exports edited video can ship.

The encoder drives a MoviePlayer that stops after every decoded frame. Right now it calls setWaitForFrameRelease(true), and after each frame it either draws and swaps buffers or skips by only latching the texture, then calls releaseFrame(). It listens through a RawActionListener (onStopped, onAudioBuffer, onAudioFormat) and a FrameCallback (onStart, onFrame in milliseconds, onEnd), and it starts playback with execute(). Those names no longer exist on the player, and the same is true of several other collaborators. So the job is to move every call site to the current API without changing behaviour.

The player work carries the most risk. The pause-after-frame mode is now setPauseEnabled(true), and the continue call is resume(). That call is needed both after swapBuffers and in the skipped-frame branch, or the player stalls on a frame it dropped. I will update the comments in both places so they describe pausing and resuming. Playback now starts with start(). The listener methods become onEndOfStream, onVideoFrame and onFormatChanged. The frame callback becomes onFrameRendered, onFrameAvailable and onLoopRestart.

The one real semantic change is that onFrameAvailable reports presentationTimeUs, not milliseconds. That means the "* 1000" in both the comparison and the assignment has to go. If I kept it, timestamps would be a thousand times too large. The rule that keeps time moving forward stays as it is: a time earlier than frameTimeUs advances it by 100 µs. I will fix the comment's example so it reads as 2,000,000 µs and a report of 1,500,000 µs, giving 2,000,100 µs.

Some renames also carry meaning that I still need to check. The old onAudioBuffer had an empty body and now maps to onVideoFrame, so nothing runs differently there. Still, I want to confirm that decoded audio reaches the encoder through whichever callback now carries it, because onFormatChanged is where the audio format and the resampling and downmix setup are driven. watermarkAlpha now goes into setUseScreenScale, and enableResize becomes enableAspectFit. The crop drawer's setScaleX/Y become setXDiff/YDiff, and the same scale values are passed. I'll keep the values and conditions exactly as they are and look at those drawer methods to make sure the meaning still lines up.

Everything else is mechanical. NLog.logWithThrowable becomes NLog.error, NeloLog.a becomes NeloLog.error, and FileUtils.copy becomes copyFile. CommonInfoSharedPref.getInstance() becomes getPrefs(), which matches how other fragments now reach their preferences. In showAlertDialog the builder calls have single-letter names whose purpose is unclear. From the arguments they are the message, cancelable flag and positive button, so I'll use setMessage, setCancelable, setPositiveButton and create(). MediaMetadataRetriever.release() now declares IOException, so the release in the bitrate probe's finally block gets its own try/catch that prints the stack trace. The fallback bitrate of 1440 * 1000 is not touched. I won't add any wrappers around these APIs. Renaming at the call sites keeps the encoder matched to what the rest of the project already uses.

A test should check three things. First, onFrameAvailable with a time below the last one moves frameTimeUs forward by exactly 100, and any other time is stored unscaled. Second, both the draw path and the skip path call resume() once per frame. Third, end of stream clears started so a new start can be accepted. It is also worth checking that a failing metadata release does not change the chosen bitrate, and that muxer creation errors still go to both loggers and release resources.